When an order is settled, the commission statistics should credit each line's commission to the clerk assigned to that line, not to the cashier who settled the order. A clerk's earnings need to show up under their own name, or the commission report is wrong.

In this test an order is settled with a line for 狗粮 whose commission (csn) is 3.05. The test already checks that the order detail carries that amount. What nothing checks yet is who the commission counts for. Commission clearly belongs to the line's clerk, here 小王, but the settlement path probably records the commission against whoever settles the order. If so, the commission_stat report would group it under the cashier. I need to look at how the settlement and statistics code pick the clerk, and change it so the per-line clerk recorded on the order detail is used rather than the current session user.

The test should call commission_stat through getNewReCashier and decode the Base64 payload. It should then check three things: exactly one clerk row comes back, that row's truename is 小王, and its pro_csn is 3.05. This pins down both the attribution and the amount. It also catches the case where the cashier gets a second, duplicate row. The existing stock check, numbers back to 4, stays after it.